Several `newBuilderForType(BuilderParent)` overrides in the message classes store a new builder in a local variable only to return it on the next line. This noise repeats across many files. Each method should return the builder directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In `Keys`, the nested `KeyEnvelope`, `RootKeys` and `SessionKeys` classes each override `newBuilderForType(GeneratedMessageV3.BuilderParent parent)`. Each override builds a `Builder` with the parent, assigns it to a local named `builder`, and returns that local. Nothing touches the variable in between, so it adds nothing. The same form shows up in other message classes such as `Join`, `Simulate`, `UplinkRxInfo` and the various request/response types. I want one consistent cleanup across all of them, not just this file. The simplest fix is to return the constructor call directly. That matches what the local was doing exactly, keeps the parent wiring intact, and leaves the signatures and the `@Override` annotations unchanged.

There are no edge cases. Object creation, the constructor argument and the returned type all stay exactly the same. I keep the nearby comments where they exist, such as the one in `Simulate` about changes being reported to the parent. Existing serialization and builder tests should still pass unchanged. A quick check that nested builders still propagate changes to their parent would confirm nothing shifted.